The downloads finder screen is out of step with the rest of the app. It still takes the older project-specific navigator, while the neighbouring screens (package permissions, startup, recommendations) now take the Compose Destinations `DestinationsNavigator`. It also calls `LoadingScreen` and `DownloadsList` with argument names those composables probably no longer accept. The screen should accept the same navigator as its siblings and keep its back behaviour: a deep-link launch goes to home and clears startup, and otherwise it goes back. Its loading and list steps should pass the current parameter names, so the module builds and navigation stays uniform.

Right now `DownloadsFinderScreen` takes a `Navigator` from `org.garbevio.tools.core.navigation` and pulls in that package's `navigate` extension. On the back side effect it branches on how the screen was opened. From a deep link it navigates to home with `popUpTo(AppDestinations.startup) { inclusive = true }`. Otherwise it calls `navigator.back()`. The sibling screens are switching their parameter to `DestinationsNavigator`, so whoever hosts these destinations will hand every screen the library navigator. This screen's signature would then not match, which is why it has to move too.

I want the smallest, most consistent switch rather than an adapter that wraps `DestinationsNavigator` in the old `Navigator` interface. An adapter keeps two navigation vocabularies alive, and the other screens have already dropped it. The startup screen's old down-cast to a concrete navigator type, made just to reach `navigateUp`, is a good example of the trouble that mixed model causes. So I take `DestinationsNavigator` directly and import the library's `popUpTo`. `navigate` becomes a member call, so the project extension import goes away. `back()` becomes `popBackStack()`, the same replacement the package permissions and recommendation screens use. The deep-link branch keeps the same target and keeps startup inclusive in the pop. I still need to confirm that the library's `popUpTo` accepts whatever `AppDestinations.startup` is, since I am relying on that rather than having checked it.

The content half also has to line up with the composables it calls. `LoadingScreen` here is passed `animationResId` and `titleResId`. I expect its signature to use `image`, `progress` and `title`, the names the package permissions screen is moving to. The three loading steps, SCAN, REMOVE_DOWNLOADS and SAVE_CHANGES, keep their drawables, strings and padding modifier, and only the argument names change. `DownloadsList` is called with `files`, `onGetMoreClick`, `onCheckAllClick` and `onCheckFileClick`. I need to check its definition, but I believe it expects `downloadList`, `onContinueClick`, `onToggleAll` and `onToggleFile`. The events they send stay the same: Continue, Skip, Delete, ToggleAll and ToggleFile. The rename to `onContinueClick` fixes a misleading name, because that callback sends `DownloadsFinderUiEvent.Continue`.

Beyond this file, whatever builds the downloads finder destination has to pass a `DestinationsNavigator` now. Any previews or tests that construct the screen with a fake `Navigator` need updating as well. The side-effect collection and `koinViewModel` setup are untouched. A wrong rename could still compile if parameter names overlapped, so I'll compare each named argument against the real signatures rather than trust the build alone.

For tests, the main thing to pin down is the back side effect. With `isOpenedFromDeepLink` true, it should navigate to home and pop startup inclusively. Otherwise it should call `popBackStack` exactly once on a fake `DestinationsNavigator`. A rendering test per step should confirm that each loading state shows its own drawable and title. In the list step, tapping continue, skip, delete, toggle-all and a single file should each send the matching event.